An anchor who streams to the room's push address (live model "2") with no Zego/RTC engine set up can lose their publisher when a PK stream join comes in. The live should go on with its current publisher and play the other anchor's stream on it, rather than being torn down to switch to an RTC mode that cannot be set up.

Today resetToRtcMode in LiveAnchorActivity checks only BeautyModeUtils.isPushUrlMode(liveModel). When that holds, it releases liveManager, sets it to null and clears StreamManagerHolder, meaning to re-push through the RTC engine. When anchor_join_zego is "0", zegoLiveManager is probably never created, so that switch has nothing to land on. The anchor ends up with no publisher, and the PK join probably fails or crashes further down. I'm adding a check that zegoLiveManager is non-null to the condition, so the teardown only happens when there is a second engine to switch to. Otherwise the existing liveManager stays in place and plays the PK stream. I'm keeping the guard inside resetToRtcMode rather than at each caller, so every path into the reset gets the same protection. I'm also updating the comment to say the RTC switch needs the engine to be present. I still need to check that the playing side really works on the push-address manager.

The test loads a config with live_model "2" and anchor_join_zego "0". It starts a live, waits for the live_start post, then sends ACTION_JOIN_PK_STREAM with a stream_id. It asserts that LiveAnchorActivity is still the current screen and that StreamManagerHolder.getInstance() is not null. The finally block resets after_login, so the config doesn't leak into other tests.